The ranking and refused-code tests seed the high-score service with entries under a hard-coded player name, "Footballz". They break whenever the game's current player name is anything else. The seeded scores should always belong to whoever the high-score table treats as the current player, so the tests reflect real behaviour.

Right now rankingFillsTheTableWithItsRanks sends "add,BOB,2,Footballz,300" and "add,ALICE,1,Footballz,500" before it opens the table. That assumes the current player is always "Footballz". If the player name comes from somewhere that can vary, the seeded entries probably go under a different key than the one the table asks for, and the expected names[0][0] of "ALICE" never turns up. RefusedCodeTest has the same hard-coded name in its "add,B,99,Footballz,10" request.

I could swap in another constant, but that still guesses. Instead I'll open the table first with HighScoreTableTest.openTable() and build each request from table.currentPlayerName(). Then the seed data and the table agree by construction. The seed requests have to move after the table exists, and still come before RIGHT_SOFT triggers the fetch. In RefusedCodeTest the seeding moves after SubmitTest.enterName(55), and I keep the "ss:OK1" assertion. The tests should confirm that ALICE ranks first and that the refused send still returns to mode 7.